The helper methods that write and read individual vCard properties have names that do not match what they do. The method called to write telephone numbers is named for email, the email writer is named for addresses, the X-SIP writer is named as a generic encoded property, the X-SPEEDDIAL reader is named for categories, and so on. Anyone reading the encoder or adding a property has to open each helper to learn which line it emits. Each helper should be named for the property it handles, with every caller updated, and the produced and parsed vCards must stay exactly the same.

Most of the field helpers work the same way. Most writers call textLine or formatStructured with a numeric code passed to name() plus type parameters. Most readers pass the content line to parseLabeled, parseStructured or text(). What a helper really handles depends on the code it passes and on the collection the encoder loops over, not on its name. The telephones loop calls formatEmail, emailAddresses calls formatAddress, imAccounts calls formatSipAddress, postalAddresses calls formatUrl, and urls calls formatTypedValue. formatEncodedProperty writes a literal "X-SIP" line and ignores its code argument. parseCategories implements the inverse of the X-SPEEDDIAL writer, as its own comment says. parseExtraInfo is the one that turns "3.0" into VCARD_V30, while the method called parseVersion builds a VCardStructuredField from plain text.

The cause is simple: the names do not match behaviour. I want a pure rename. I will not touch codes, parameters or bodies. So I name each helper by the collection its caller iterates or by the property it emits. That gives formatTelephone, formatEmail, formatImAccount, formatUrl, formatAddress, formatOrganization, formatSipAddress, formatGroupId, formatPhotoTag, formatPhoto, formatNameCardImage and formatNameCardReverseImage. On the parse side it gives parseFormattedName, parseVersion, parseNickname, parseTelephone, parseEmail, parseUrl, parseNote, parseImAccount, parseTitle, parseRole, parseOrganization, parseAddress, parsePhoto and parseSpeedDial. Another option would be to fold the many identical parseLabeled wrappers into one method. But the separate methods still let callers say which property they expect, and merging them would reach much further into the callers than a rename. Some choices stay unclear to me. parsePhoto returns a Category, and the codec's field names such as productId and rawExtra do not match the new helper names. I keep those as they are and will look at them separately.

The risky part is that many new names reuse old ones that meant something else, so order and overload shape matter. Where the signature changes, the compiler catches a missed caller. Old formatUrl took a VCardProperty, and the new one takes a String and an int. Old formatSipAddress took a LabeledValue, and the new one takes an int and a String. Old parseVersion took a RangeTable, and the new one does not. Old parseUrl returned a VCardProperty, and the new one returns a LabeledValue. The dangerous case is formatEmail. The old and new versions both take a LabeledValue and a RangeTable. If a stale caller still means telephone, it compiles and silently emits name(6) instead of name(5). parseEmail is similar in that its new two-argument form matches the old parseAddress. Every parseLabeled wrapper behaves the same, so a wrong choice there does no harm, but I still want it right.

The encoder has to change everywhere it calls these helpers. That covers the telephone, email, IM, address, URL, organization, SIP, productId and rawExtra call sites, and probably the photo and name-card writers further down. The decoder, which presumably dispatches content lines to the parse helpers, needs the same careful pass. I will audit it by property name rather than by old method name. I leave local variable names like emailEntry in the telephone loop and url in the address loop alone for now, since they are not part of the helpers' interface.

There are no behavioural edge cases, because no body changes. The base64 helpers still expect folded text that starts with "\r\n " and ends with a blank line. parseSpeedDial still maps a blank key to "-1" using split with limit -1, so trailing empty keys survive. parseVersion still trims before comparing to "3.0".

A test should encode a card that fills every collection and compare the output with the same card encoded before the rename, byte for byte, paying special attention to the TEL and EMAIL lines. It should check that parseVersion gives VCARD_V30 for " 3.0 " and VCARD_V21 for anything else, that parseSpeedDial turns "A, ,B" into A, -1, B, and that a full decode and re-encode round trip is unchanged.